The phone spinner adapter is hard to read. `getPosition` declares a result variable it never sets, its loop variable is called `date` even though it holds a phone, and `getCustomView` decides between the dropdown row and the closed view by comparing against bare 1 and 0. I want this cleaned up with no change in behaviour.

Right now `getPosition` returns null when the value is null or empty. Otherwise it scans `items` and returns the index of the first element whose `value` equals the input. If nothing matches it returns `result`, which is initialised to null and never assigned. I'll drop that variable and return null directly. I'll also rename the loop variable from `date` to `phone`. The name looks carried over from a date adapter and misleads the reader. The early returns inside the `let` stay as they are.

In `getCustomView` the dropdown flag is compared to literal 1 and 0, and only a comment explains what they mean. Named constants `OPEN` and `CLOSED` make each branch self-explanatory. Those constants probably belong in the base spinner adapter or a companion object, so the definition has to be added, and their values must stay 1 and 0. Callers that pass literals may be worth updating too. A test should cover `getPosition` for null, empty, a matching value and a non-matching value.